The homework-setting screen no longer compiles because the way it builds its network result callback does not match the shared callback class. Teachers need this screen to post assignments, so it must build again and keep working as before: show the success toast and close.

Right now the push request in HomeworkSettingActivity passes an anonymous ResultDataCallback<ResultBean>(this@HomeworkSettingActivity, true). The shared callback class is probably no longer generic, so the type argument is what breaks the build. The override already takes a ResultBean? plus a message string, so once the type argument is dropped it should still match. I could make the callback generic again. But the other homework screens (library list, student picker, do-homework, detail) are moving to the plain ResultDataCallback form too, so following that keeps every caller consistent.

Nothing else in this call changes. The request arguments stay the same: title, the trimmed tvTime text, content, cid, type, the public flag, json and ids. On any result it still shows "作业布置成功" and closes the screen. A test should check that a successful push shows that toast and finishes the activity. The ids argument can be empty when no students are picked, so the test should cover that case too.